The DI factory classes in com.minonia.android.di reference their base types, provider types and null-check helper through short, unclear names: e.b.d_2, f.a.a and d.i.b.a.a.d. ProvideStoryPlayerHelperFactory and its siblings should use the standard dagger.internal.Factory, javax.inject.Provider and dagger's Preconditions null check instead. The code should read as ordinary Dagger wiring and be easier to maintain, with no change in runtime behavior.

ProvideStoryPlayerHelperFactory implements d_2<StoriesActivityHelper>. It takes its two providers as a<StoryActivityHandler> and a<StoryDescriptionCache>. The static createStoryPlayerHelper builds a StoriesActivityHelper from the player provider and a resolved StoryDescriptionCache, then passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider type with get(), a factory supertype, and a not-null check carrying Dagger's standard message. So I map d_2 to dagger.internal.Factory, a to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull.

I considered keeping the short names as typealiases, but that keeps the unclear names in place. Replacing them directly is simpler. StoriesActivityHelper's constructor probably expects a javax.inject.Provider for the player, which I still need to confirm so the call keeps compiling. The message text and the order of construction stay exactly as they are. The same substitution has to be made across the sibling factories: IntentStringsFactory, FamilySharePickerFactory, ProvideStoryVisitorFactory, ApplicationFactory and the others. Any remaining users of e.b.d_2 or f.a.a need a search before those names go. A test should check two things. First, get() returns a helper built from the given cache and provider. Second, a null result still fails with that same message.